In the web picture dialog, the row of share options inside the user achievement share view is not centred. It sits off to one side and looks misaligned. Callers need a way to set how the share list is placed in its row, so that this dialog can centre it.

ShareUserAchievementView is a ConstraintLayout that inflates its layout through data binding. Callers can set the share items and the share type, but nothing lets them control where binding.list sits inside its containing row. The web picture dialog wants that list centred. The list's position comes from whatever gravity its parent has in the layout, so I need a public method that passes a gravity value through to that parent.

I set gravity on the parent instead of changing the list's layout params, because the parent is probably a LinearLayout, and LinearLayout's gravity is the natural control for this. The layout itself is not something I can count on. If the parent ever becomes a different kind of view, the method should quietly do nothing rather than throw, so I guard it with an instanceof check. The web picture dialog code, which lives elsewhere, still has to call the method, probably with Gravity.CENTER. A test should check that after setGravity, the parent LinearLayout reports the gravity that was passed in.